The call-log test in KeypadTest, callLogGroupsCallsBackCopiesDeletesAndDeletesAll, is flaky. It saves several calls in quick succession, and calls saved in the same millisecond can come back in an unpredictable order. The test should get a stable ordering every run, so that grouping and deletion assertions are reliable.

saveCall builds a PhoneEntity with a number and a type, then stores it. The log orders records by their time in milliseconds, so when the test saves "10086" twice and then other numbers back to back, consecutive records can share a timestamp. Their relative order then depends on chance, and assertions about grouping or which entry comes first can fail intermittently. In real use calls never arrive that fast, so the test, not the production ordering, should adapt. I'll have saveCall sleep 2 ms before creating each entity. That way every stored record gets a distinct, increasing time without touching the entity or the sorting code. saveCall then throws InterruptedException, so the test method has to declare it as well.

A similar collision shows up in CallLogRulesTest. There a record stored with System.currentTimeMillis() should move a minute into the past, so it sorts clearly before the saved calls. The test should still pin down the group order and the copy, delete and delete-all behaviour.